The failure dispatcher and its sibling callbacks cast their captured arguments to the unclear types `f4.c_2` and `androidx.appcompat.app.m_2`. This makes the routing hard to read and check. They should refer to the standard Kotlin one-argument function type and the AndroidX `AlertDialog`, so every kind clearly hands its handler the types that handler expects.

`FailureDispatcher.onFailure` switches on `kind`. Kind 1 hands the `CommissionFragment` and a `c_2` continuation to `onFinancialSettingsFailed`. Kind 0 casts the first slot to `m_2` for `StartKeyFragment$changeTeamLeaderForRequest$1.handleUpdateFailure`. The default case casts the first slot to `c_2` for `RegistrationStepperActivity.onDealerInfoFailure`. Kinds 2 and 3 already use readable types. From how `c_2` and `m_2` are used, they are probably `kotlin.jvm.functions.Function1` and AndroidX's `AlertDialog`. I'll write those names fully qualified and not import them. Kind 3 already casts to a bare `AlertDialog` for `LoginActivity`, and an import could clash with whichever `AlertDialog` that one resolves to.

The same swap has to happen in `OneArgDispatcher`, `MultiResultDispatcher` and the two `RegistrationStepper` callbacks, including their `implements` clauses. The handler signatures in `CommissionFragment`, `StartKeyFragment`, `RegistrationStepperActivity` and `RegisterActivity` still need a look, since they must declare these same types. A test should send a failure through every kind and confirm that each one reaches its handler with no ClassCastException.